When I set a weekly to-do reminder and tick several days in the repeat dialog, the days don't save consistently. Whether a day ends up enabled seems to depend on which box I touched last, not on which boxes are actually ticked. For example, ticking Monday and then unticking Tuesday can leave Monday saved as off. After pressing save, every day whose box is ticked should be stored and scheduled as a repeat day, and every unticked day should be cleared, whatever order I clicked them in.

The repeat dialog's click handler builds seven checkboxes. It pre-ticks them from the stored reminders and then attaches one shared OnCheckedChangeListener to all of them. That listener writes into activity.reminderFlag, so after any interaction the flag holds only the state of whichever box changed last. On save, the handler walks the days: Monday is 2 through Saturday 7, and Sunday is 1. For each day it refreshes a PendingIntent with request code -(todoList.getId() * 8 + day) and calls either ReminderActivity.addRepeatDay or activity.removeRepeatDay. Every one of those fourteen calls currently passes activity.reminderFlag as the on/off argument.

That is the cause. The branch is picked correctly from each box's isChecked(), but the flag handed down is shared, and it can contradict the branch. Ticking Monday and then unticking Tuesday leaves reminderFlag false, so Monday goes into addRepeatDay with false. I haven't confirmed exactly what addRepeatDay and removeRepeatDay do with that argument. Probably it decides whether the day is persisted as active and whether the alarm is set. I should read both before relying on that. There is a second case too: if the user saves without touching any box, reminderFlag is whatever value it had before. The pre-ticking happens before the listener is created, so it probably never updates the flag.

The fix I want is to pass each day its own box's state: mondayBox.isChecked() for day 2, tuesdayBox.isChecked() for day 3, and so on through sundayBox for day 1. Inside each branch that value is effectively a constant, true in the add branch and false in the remove branch. I could write literal true/false instead. Reading the box keeps each call visibly tied to its own day, though, and it stays correct if the branching around it is ever reshaped. The code suggests two other routes. One is to make the listener compute "any box checked". That is still a single value for seven days, so a checked day next to unchecked ones would still be wrong. The other is to keep seven per-day flag fields updated by the listener. That duplicates state the checkboxes already hold and adds another thing to keep in sync. Reading the boxes at save time is the smallest correct change.

Edge cases to keep in mind are the ones above: saving with no interaction, toggling a box on and back off, and a mix of checked and unchecked days. Sunday deserves its own check because it is handled last and uses day 1. The other arguments stay as they are: the per-day text fields, the todoList, and the refreshed PendingIntent on both branches. The later part of the save, where the date text is re-enabled and shows formattedDate, is not touched either. reminderFlag itself is left alone, since other code may still read it. I'll update the comment above the listener so it says the save no longer depends on that flag.

Nothing else in this file needs to move. Other places that pass reminderFlag into addRepeatDay or removeRepeatDay probably deserve a look for the same mistake.

A test should open the reminder screen for a saved to-do and tick several days in one order. It should untick a different day last, then save. Then it should assert, through the shadow AlarmManager and the stored reminder rows, that every ticked day has an alarm under its request code and is stored as active, and that every unticked day is cleared. A second case should save with no box touched and check that the pre-ticked days survive unchanged.